The upload tracker reaches the event reporter through an extra `instance` accessor, although the reporter is a singleton object. Its events also cannot easily carry missing values: the reporter accepts only maps of non-null values, while tracker fields such as `errorMsg` may be absent. Upload events should go to the reporter directly, with the same event IDs and fields. An absent value should still be sent under its key as null, not dropped or replaced with a placeholder.

Each report function in `UploadEventTracker` (token fetch, create/upload/complete/abort multipart, task status) builds a `params` map. It puts `errorCode`, `errorMsg` and the other fields into it, then calls `QuasafenEventReporter.instance.statEvent(...)`. `QuasafenEventReporter` is declared as an `object`, so the `instance` hop adds nothing. I'm widening `statEvent`, `statEventRealtime`, `addCommonFields` and the map in `reportSdkError` to `MutableMap<String, Any?>`. That makes these call sites go straight through `QuasafenEventReporter.statEvent`. `NetEventReporter` gets the same treatment, since it already builds `HashMap<String, Any?>`. I could instead filter out nulls or turn them into empty strings at every call site. I'm not doing that because it changes the payload. `NetEventReporter`'s own comments say a null domain or msg is still put as null, and unknown sizes are reported as null rather than 0. Keeping null is what those events intend.

Other callers of `.instance` probably exist elsewhere and all need the same rewrite. Whatever provides `instance` should then go away, so stale calls fail to compile rather than linger. I still need to check that `Statistic.out.stat` and `statRealtime` accept a map with nullable values and cope with nulls at runtime. `addCommonFields` still mutates the caller's map and overwrites same-named keys such as `quasafenVersion`. A test should capture what reaches `Statistic.out` for each upload event. It should check the event ID, that a null `errorMsg` is present as a null entry, and that the common fields are added.